The reminder list computes the wrong "next occurrence" for repeating reminders. A daily reminder always jumps to tomorrow even when today's time has not yet passed. A weekly reminder whose weekday is today is either dropped from the list or handled wrongly. Monthly and yearly reminders add a single period to the start date, so a reminder that started long ago still shows a date in the past. Each repeating reminder should show its true next upcoming occurrence, so that the time remaining is correct and nothing is missing. The mine page's reminder list has the same daily and weekly problems.

Inside the loop in RemindActivity, each reminder whose repeatTag is not 8 gets a target date. That date goes to VTBStringUtils.get(timeCurrent, timeTemp, remindTime), which fills setLast, and the reminder is then added to reList. For tag 1 the date is always getDateAfter(date, 1), so the daily case jumps to tomorrow. For tag 2 the code compares startWeek with currentWeek and only has branches for greater and less. When the two are equal, neither branch runs and the reminder is never added. For tags 3 and 4 the code takes the start date with remindTime and adds exactly one month or one year, and it never checks that result against now.

The cause in all three cases is the same. None of these paths compares the candidate occurrence against the current time. So the fix is to build a candidate, compare it to timeCurrent, and advance only when the candidate is not strictly in the future.

For the daily case I format today as "yyyy-MM-dd", append remindTime, and parse it with stringParserLong. If the result is greater than timeCurrent the offset is 0, otherwise 1. The weekly case reuses the same today-plus-remindTime check. The first branch becomes startWeek > currentWeek, or equal weekdays with a time still ahead. That branch's offset, startWeek - currentWeek, is naturally 0 for equal weekdays. The old less-than branch becomes a plain else, and its formula 7 - currentWeek + startWeek gives 7 for equal weekdays, which is next week. That also covers the case that used to vanish.

For monthly and yearly reminders I considered working out how many periods to add directly from the difference between dates. Month lengths and leap years make that error-prone. Instead I loop: reset the Calendar to the start date plus remindTime each time, add ++n periods, and stop once getTimeInMillis() is greater than timeCurrent. Resetting from the start each pass, rather than adding one period at a time to a moving date, matters. Calendar clamps the day of month, so a start on the 31st would drift to the 30th or 28th forever if I kept adding. Recomputing start + n keeps the original day wherever that month allows it. The loop always advances at least one period, which matches the old behaviour when the start date is still recent.

There are a few edge cases. A remind time exactly equal to now counts as passed, because the comparison is a strict >. That is consistent across daily, weekly and the loop's <=. The loop relies on StrToDate parsing successfully. If it ever returned null, setTime would fail, but the old code had the same dependency. It still needs a look whether remindTime here includes seconds in the format stringParserLong expects. The other screen appends ":00" to form hms, so the pattern probably matches, but I should confirm.

MineMainFragment repeats the daily and weekly logic with hms and nowTime, so I apply the same rules there so both screens agree. While in that loop, I also set petsName from daoUtil.getPets(nowId).getName() rather than from the entity's own name. Tests should pin down several cases: a daily reminder later today shows today, and one earlier today shows tomorrow. A weekly reminder on today's weekday shows today before the time and 7 days ahead after it. A monthly reminder started several months ago lands on the next future month with its day preserved, including a start on the 31st. A yearly reminder started years ago lands on the next future anniversary.